In the business data bill entry, the data code column is still visible after the status, approval, code and sum columns are supposed to be hidden. It is also missing from the hidden-field parameter. The code column should be hidden and recorded as hidden, the same as the other columns.

The helper hides a fixed set of entry columns through formView.setVisible(Boolean.FALSE, ...) and then passes the same comma-separated list to setCustomParamHideenEntryField, so the show parameter knows which fields are hidden. The list refers to the code column as "datacode". The entry field key is probably "bizdatacode", so the visibility call misses the real column and the hidden-field parameter records a key that doesn't exist. I'll change that token to "bizdatacode" in both strings. They have to stay identical, because other code likely reads the parameter back.

Before I change it, I need to search the project for other uses of "datacode" as an entry key, such as column lists, export logic and code that reads the parameter back. They may need the same rename or may break if they depend on the old value. A test should open the entry form through this path and check that bizdatacode is invisible and that it appears in the recorded hidden-field list alongside the other seven columns.